The MenuItem serializer is hard to read. Its descriptor, element serializers, equality checks and unknown-field error are all referenced through short, unclear type names. To know that one of them means "the string serializer" or "the long serializer", a reader has to work it out from how it is used. That slows review and makes mistakes easy to miss.

Please express these references with the kotlinx.serialization and Kotlin standard library types they stand for. The sibling serializers for Draft, TableInfo and Bill should get the same treatment so all four read alike.

Behaviour must not change. That covers element names, required/optional flags, defaults that are skipped on encode, and the error raised on an unknown index.

**What the serializer does today.** MenuItemSerializer builds one descriptor for "com.rdv.order.data.MenuItem" with eight elements:
- id, name and price are required.
- category, description, allergens, menuGroup and itemType are optional.

Decoding loops over element indexes and sets a bit in `seen` for each one it reads. Any other index throws. Encoding always writes the three required fields. It writes an optional one only when `q()` asks for everything or the value differs from its default. For category, description and allergens the default is null, for menuGroup it is "lunch_dinner", and for itemType it is "single".

**Why it is hard to read.** Every type in the file goes through names like `k2.e_2`, `m2.O_2`, `m2.Z_2.a`, `m2.H_2.a`, `i2.a_2`, `i2.e_2`, `A1.g_2` and `O1.j_2.a`. Their meaning can only be inferred from use:
- `m2.Z_2.a` sits where category and description are read or written, so it is the string serializer.
- `m2.H_2.a` is in slot 2 of the child serializer array, where the long price goes.
- `O1.j_2.a` compares against default strings, so it is an equality check.
- `i2.e_2` is built from the unknown index in the default branch.
- The `l(name, optional)` calls on `m2.O_2` add descriptor elements.

**Approach.** I want a strict one-for-one swap to the real types: `SerialDescriptor`, `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `KSerializer`, `UnknownFieldException`, `Lazy` and `Intrinsics.areEqual`.

I am deliberately not renaming the overridden methods `a`, `b`, `c` and `d`, or the decoder and encoder calls like `d`, `p`, `w`, `A` and `q`. Those are fixed by the interface `m2.w_2` and by the `l2` encoder and decoder types. Renaming them here alone would break the override contract. For the same reason I leave `m2.w_2`, `l2.c_2`, `l2.d_2` and `m0.c_2.d0` as they are for now. The last one wraps a serializer to accept null, but I am less sure of its exact counterpart, and a wrong guess would change behaviour.

**Edge cases.**
- **Lazy array type.** The cast on `MenuItem.childSerializers` matters. If I type the local as `Lazy[]`, the field in MenuItem probably has to be declared with that element type too. That needs a look, and so does every other class with a `childSerializers` field.
- **Equality with null.** `Intrinsics.areEqual` must treat a null menuGroup or itemType the same way the current check does: unequal to the default, so the value is written.
- **Required flags.** The false/true flags and the element order must stay exactly as they are, because indexes 0 to 7 drive both the `seen` bits and the encode calls.

**What else has to change.** DraftSerializer, TableInfoSerializer and BillSerializer get the same mapping. In those files:
- The empty-list default `B1.w_2.d` reads as `CollectionsKt.emptyList()`.
- The int serializer `m2.B_2.a` becomes `IntSerializer.INSTANCE`.
- The null-check helper `O1.j_2.e` becomes `Intrinsics.checkNotNullParameter`.

**Tests.** A test should pin down that nothing observable moves:
- The descriptor's serial name, its eight element names, and which of them are optional.
- The child serializer array order from `b()`: string, string, long, then nullable category, description and allergens, then two strings.
- A round trip of a MenuItem with all defaults leaves out category, description, allergens, menuGroup and itemType in the output.
- Non-default values for menuGroup and itemType do get written.
- An out-of-range index while decoding raises `UnknownFieldException` carrying that index.